The gain dialog still calls fragment and preference methods by short, unclear names like `j()` and `putFloat2`. These no longer line up with the fragment API and the preference store that the rest of the app is moving to. The dialog should build and keep its current behaviour: get its context and save a valid gain.

Right now GainDialog gets its context by calling `j()` on the fragment manager holder and on the GainDialogFragment. After a valid gain entry it writes the value through `PrefsStore.getInstance().putFloat2`. The other dialogs and fragments are being moved to the real fragment names: `getActivity()`, `getContext()`, `dismiss()`, `getTargetFragment()`. PrefsStore callers elsewhere are switching from `putBoolean2` to `putBoolean`. So this file has to follow, or it will call methods that probably no longer exist.

I map `j()` to `getActivity()`, matching how the same call is replaced in FolderBrowserFragment and MoveRecordingsDialog. `putFloat2` maps to `putFloat` with the same key and value, so the stored gain stays where it was. I am not touching logic. That includes the fallback when context is null, the `isGainValid` check and the `showError` path.

`getActivity()` can return null if the fragment is detached. That was already possible with the old call, so the risk does not change. A test should check that entering a valid gain stores the parsed float under `gain_key`, and that invalid input shows the error.